When an element editor tab is open and the same element is changed elsewhere, for example connected to a downstream element on the map or given a new area in the table editor, applying the open tab puts back its stale values. That loses the user's work. Applying a tab should only write the fields the user actually edited in that tab.

Today `storeBase` copies the description field into the element on every apply. It only skips the downstream change when the combo has no choice, when the choice matches the current downstream element, or when "none" is chosen and there is none. So if the map connected Sub-1 to Junction-1 while the tab still shows "none", apply disconnects it again. `validateElement` in the reservoir editor has the same problem: it calls `subbasin.setArea` with whatever text the area field holds. The fix is to check `isModified()` on the description field, the downstream combo and the area field, so only user edits are written. I keep the null-choice and equal-name early returns in place.

When the tab refreshes its downstream display, calling `updateHighlight` probably leaves the combo's baseline alone, so the refreshed value would still count as an edit. I'd use `setText(name)` instead, so a refresh resets that baseline. Whether that holds needs a look at the combo class. A test should open the tab, connect Sub-1 to Junction-1 and set the area to 12.5 outside the tab, then apply. It should check that apply succeeds and that both values are kept.